The battery screen is full of unexplained numbers. Every percentage label is drawn with a bare anchor value of 20, the way back to the main menu sets the canvas screen to a bare 1, and the back key is matched as -7. The same kinds of literals appear in the settings screen, the main canvas and the other screens. Nobody reading the code can tell what these values mean, and copying them spreads the guesswork. I want each one replaced by a named value so the intent is clear. Nothing should change for the user.

The paint logic in this class has a branch for each battery setting. Inside each branch, a chain of counter2 bands draws a "tempPer + N%" label with g.drawString. Every call passes 20 as the anchor. The command handler for the ok event, the warning path when slected2 and isWarrning are both true, and keyPressed all go back to the main menu by setting myMidlet.mCanvas.screen to 1. keyPressed also switches on the literal -7 and only acts when back is set.

None of these numbers is wrong, but none explains itself. In MIDP, 20 is the sum of the TOP and LEFT anchor bits, so spelling it as Graphics.TOP | Graphics.LEFT says exactly what it means and produces the same value. The screen value 1 means "main menu". Right now that meaning exists only by convention across this class, Settingjava and MyCanvas. -7 is the right soft key. Settingjava already switches on Constants.RIGHT_SOFT_KEY for the same back action, so this class is out of step with it.

For the screen value, I am adding a named constant on MyCanvas, mainScreen, and initialising MyCanvas.screen from it. The owner of the screen field is the natural home for the names of its states, and the callers already reach it through myMidlet.mCanvas. A local constant in each screen class would be the other option. I am rejecting it because every class would then restate the same 1, which is the duplication I want to remove. For the key code, I am reusing Constants.RIGHT_SOFT_KEY rather than defining a new constant here. For the anchor, I am using the platform constants directly, not a project alias, because Graphics.TOP and Graphics.LEFT are the standard names any J2ME reader will recognise.

The main risk is changing values by accident. mainScreen has to be exactly 1, or every back path will land on a different screen. RIGHT_SOFT_KEY has to be -7, and that still needs a check in Constants, because a mismatch there would make the back key stop working. The anchor is safe only if TOP | LEFT is really 20, which it is under the MIDP definitions. I am deliberately keeping the band bounds, colours, coordinates and alert calls as they are. This pass is only about names, and mixing behaviour changes into it would make it harder to review. The same goes for the slightly different indentation on the warning-path screen assignment. I am leaving it rather than reformatting.

The same cleanup belongs in the neighbouring code so the convention is consistent. Settingjava's two back paths set screen to mainScreen. MyCanvas matches RIGHT_SOFT_KEY and forwards drags as Constants.DOWN_KEY and Constants.UP_KEY instead of -2 and -1. The text screen's keyPressed matches the same names. TouchList builds its fonts from Font.FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The web service stub uses the Stub and Operation property-name constants instead of the raw strings. Any other place that still assigns screen = 1 or matches -7 should probably be found and converted too, so that nothing is left behind.

A test should pin down that mainScreen equals 1 and that RIGHT_SOFT_KEY equals -7. DOWN_KEY and UP_KEY should equal -2 and -1, so the drag mapping in myYfactor keeps sending the same codes. An emulator run should confirm three things. The percentage labels still appear in the same place with top-left anchoring. The right soft key still returns to the main menu only when back is set. The ok command still returns to the main menu and resets counter2 to zero.